The payment screen in PayActivity is hard to follow because several locals have meaningless numbered names. There is resultCode1 for the payment result status, handler2 for the shopping-cart screen's handler, and jsonarray1 and jsonobject2 for the cart payload. Anyone reading the payment result handling or the order-building code has to trace each variable to learn what it holds. These locals should have descriptive names so the code reads clearly. Behaviour, including the JSON sent to the server, must stay exactly the same.

PayActivity does three things that concern me here. It reads a TradeResultInfo out of the result intent and switches on its resultStatus. It deletes the purchased products, then fetches the "ShopCartActivity" handler from activityHub and sends it message 100. It builds an order JSON with a "cartlist" array holding one object per product, with the fields shopid, num, money and shenyu. In each place the local is named by a generic word plus a digit. Those names say nothing about what the value means, and handler2 can be confused with the activity's own handler, which is used right after it to post PayCompleteRunnable.

I am only renaming. resultCode1 becomes status, handler2 becomes cartHandler, jsonarray1 becomes cartList, and jsonobject2 becomes cartItem. I considered going further, for example folding the switch into a helper or extracting the cart JSON builder. I am not doing that, because the goal is readability without any chance of changing behaviour, and plain renames are the least risky step. The JSON keys are string literals and are not touched, so the payload keeps the same structure and key names. Message 100 and the 1000 ms delay also stay as they are.

Before each rename I need to check that the new name does not shadow a field or clash with another local in the same scope. This matters most for cartHandler, which sits next to the field handler, and for status inside the onActivityResult block. These variables are method-local, so no other file should need to change. A test, if one exists, should check two things: that the JSON string returned for a given product list is identical to what it was before, and that each result status still leads to the same branch, for example 0 shows the cancel toast.